In SearchConfirmListener.onConfirm, the text typed into the search box is held in a variable named `id`. It is a free-text query, not an identifier, so the name misleads readers. Rename it so the code reads correctly. Search behaviour must not change.

onConfirm reads the trimmed text from textInput and stores it in a local called `id`. It then saves the search type to prefs, builds the bundle with SearchActivity.createBundle, and also puts the same value under the R.string.id key. The value is the user's query, so `id` suggests an identifier that does not exist here. That is the only problem. The fix is to rename the local to `keyword` and update its two uses.

I keep the R.string.id extra key as it is. SearchActivity probably reads the query under that key, and renaming the key would need a coordinated change there, which is outside this cleanup. The type extra, the prefs write (0 for "title", 1 otherwise) and the empty-text pass-through stay untouched. This is a pure rename, so a test only needs to confirm that the bundle still carries the trimmed text under the id key, along with the type.